The invoice form's state holding the MISA catalogue items is named `attachments`. That name is misleading: the search suggestions and the catalogue loader both treat it as a list of MISA items. Give it a name that matches what it holds, so the code reads correctly and nobody misuses it.

Right now `InvoiceFormViewModel` exposes a `MutableState` called `attachments`. It starts as an empty list under the structural equality policy. `LoadMisaCatalog` fills it with `repository.getMisaItems(channel)` when a MISA channel is set. The suggestion filter in `ListScreenLambda2` iterates it, casts each entry to `MisaItem`, and matches the diacritics-stripped search text against the item's name or code. Nothing about it is an attachment. The name just invites confusion, and it makes that filter's comment claim that an empty search hides every "attachment."

I'm renaming the field to `misaItems` rather than adding a separate field and keeping the old one as an alias. Two pieces of state would drift apart. The rename touches four places: the declaration, the initialisation in the constructor, the write in `LoadMisaCatalog`, and the read in the filter, whose comment I'm also correcting. Any other reference to `attachments` in the project still needs a search. Behaviour stays the same, so the existing filtering tests should pass unchanged. It's still worth pinning down that an empty search returns nothing, and that a non-empty search matches on name or code.